The chat room theme presenter is out of step with the rest of the chat room code. It still refers to the old achievement data type, reads the user id from room user statuses by an old field name, keys seat achievements with a getUserId accessor, and shows toasts through AppUtils. Other chat room classes, such as the barrage adapter, the chat room view and the game proxy, are being moved to the current type, the uid field and accessor, and the current toast helper. The presenter should follow the same conventions so the chat room module builds and behaves consistently. Seat info, profile pruning and error toasts should keep working as they do now.

The presenter keeps three pieces of per-user state for the theme flow. The first is profileMap, keyed by user id. The second is seatUsers, a list of achievement entries. The third is seatUserMap, which maps a user id to an achievement entry and is handed to seatFragment.setUserInfos. When statuses arrive, it rebuilds profileMap and keeps only the users still present. For a missing profile it logs "profile is not in map". When it builds the linked-mic id list, it reads each ChatRoomUserStatus from detailInfo.users and checks isLinkMicActive. The showError, showWarning and showFailure methods each show a toast when msg is not empty, and showError also calls dismissThemeSelect.

The trouble is that the presenter is written against names that the rest of the module is leaving behind. It imports AchievementData, reads status.userId, and keys seatUserMap through getUserId(). The surrounding classes are switching to UserAchievementInfo and to status.uid. The barrage adapter already keys its profiles with getUid(). The chat room view now reads users, uid and openLinkMic from the detail. Once the data classes carry only the new names, this file probably stops compiling. The same holds for AppUtils.showToast if that helper is no longer where toasts live. I should check whether AppUtils still offers showToast for other callers before I assume it is gone.

I'll follow the mechanical path the other files take. I retype seatUsers, seatUserMap and the onSeatInfoLoaded parameter to UserAchievementInfo. I key the map with getUid(), swap the five userId reads on the user statuses for uid, and route the three toasts through ToastUtils.showToast with the same CharSequence cast. One alternative would be to keep AchievementData as a thin alias or subclass, so that this file could stay as it is. That would leave two names for one concept, and the barrage adapter and the chat room view are already moving off the old one. I'll keep the logger tag and message text as they are, including the "userId=" wording, so log searches still match.

There are edge cases to preserve. onSeatInfoLoaded still returns early on a null or empty list. It still clears and refills seatUsers while only adding to seatUserMap, so entries from earlier loads stay, as the doc comment says. A later entry with the same uid still overwrites. The status loop still copies only profiles whose uid is already present and logs the rest. The guard that skips the rebuild when statuses is null or empty also stays. None of these branches depend on the rename beyond the accessor and field names.

Other files need attention too. Every caller of onSeatInfoLoaded has to pass UserAchievementInfo lists now. Whatever implements seatFragment.setUserInfos must accept a map of Long to UserAchievementInfo. That probably needs a look, since the fragment is in a different file. Any other remaining users of AchievementData, userId, userStatuses, micOpen or gameData.status in the chat room package should move in the same sweep, so nothing is left half renamed.

A test should pin down four things. First, onSeatInfoLoaded puts each entry into seatUserMap under its getUid() value. It keeps keys from an earlier call, replaces duplicates, and does nothing for a null or empty list. Second, the statuses path keeps only the profiles whose uid appears in the new statuses. Third, the linked-mic id list contains exactly the uids of users that pass isLinkMicActive. Fourth, showError with a non-empty message shows a toast and dismisses the theme selection, and an empty message skips the toast but still dismisses.